Rotating the main screen loses state in two ways. If the app is opened from the monitoring notification and the user moves to the report tab and then rotates, the title, the back button and the bottom navigation stop agreeing with the tab actually shown. Going home afterwards can leave more than one fragment visible. If the user opens the mall and then rotates, pressing back does not restore the app bar, and the content no longer sits below it. Both flows should survive recreation, because rotation is common and these are core navigation paths.

MainActivity tracks the current tab, the title, the back button and whether the app bar is hidden. It probably reapplies the launch intent on every onCreate. For a notification launch, that intent carries "monitoring_active" and "record_id". After recreate, the same intent is still attached, so the activity likely routes back to the monitoring/record view. It overrides the tab the user had selected, and the title and back button drift from the restored fragments. The fragment manager also restores its own fragments, and a fresh navigation on top of them can leave two visible fragments when the user later switches to home. For the mall, showMall hides app_bar_container and changes nav_host_fragment's constraint so it no longer sits below the bar. The field recording that change is probably lost on rotation, so back does not know to undo it.

The fix I prefer is to handle the launch intent only on a fresh start, when savedInstanceState is null. After that, the title, the back button and the app bar state should be derived from what is restored, not replayed. I would rather not strip the extras from the intent, because that hides the problem and does not help the mall case. Which fragments are hidden or shown should come from the fragment manager's restored state, found by tag, not from new instances.

The tests should pin down a notification launch, then the report tab, then a recreate. The title must equal title_report and btn_back must be VISIBLE. After switching to home, exactly one visible fragment must remain, a HomeFragment. For the mall, after a recreate, app_bar_container must be GONE. After back, it must be VISIBLE, with nav_host_fragment's topToBottom pointing at app_bar_container again.